The shared click listener that the data-binding classes use has an unclear name, PositionClickListener2. The "2" says nothing about what the class is for, and it suggests a first version that readers then go looking for. The class should get a name that says what it does, a position-carrying click listener for bindings. Every binding class that uses it should keep the same click behaviour.

Today each binding implementation, such as MarketChangeActivityBindingImpl, implements PositionClickListener2.ItemClickCallback. It builds one listener per clickable view, passing itself and a fixed id. In this activity binding those are sort=4, title=1, hu=2 and shen=3, and onItemClick switches on that id. The listener class itself is a small final View.OnClickListener holding position and listener. Only its name is the problem. I am renaming the class and its constructor to BindingPositionClickListener and leaving ItemClickCallback as the nested interface name, so implementers only change the outer qualifier. I am not touching behaviour, because the ids and the switch cases have to stay in step.

This is purely mechanical. It has to reach every consumer: the imports, the implements clauses, the fully-qualified uses in ShareRankActivityBindingImpl, and the comments that name the old class, like the one in onItemClick here. There are probably further bindings beyond the ones I know of, so I will search the project for every remaining PositionClickListener2 reference before finishing. There is no logic change to test. A successful compile is the real check, and an existing click test should still route each id to the same handler.